The ad adapter and its test are hard to read and maintain because nearly every type, field and method has a short, meaningless name such as i_2, b, c() or d_2. Nobody can tell from the code what loads an interstitial, where loaded ads are kept, or what key they are stored under. I want the adapter, and the test that covers it, to use descriptive names throughout, with no change in behaviour. Ads should still be recorded by placement only after they report a successful load, and the test should keep checking exactly that.

Today ScarAdapter extends i_2, builds a da.c_2 interstitial or a rewarded ad for each request, and starts loading through j_2.a. Only in onAdLoaded does it put the ad into the inherited map b, keyed by adRequestInfo.c(). The test reaches that map by reflection, using the field name "b" on i_2. It calls adapter.b and adapter.d with c_2 request objects and f_2 and g_2 handlers. It checks that the map is empty before the main looper is idled. Afterwards it checks that the map holds two entries of the right ad types. The behaviour is sound. The trouble is that the names hide what each piece is, so the class comment and the inline comments have to explain single letters.

I'm switching both the adapter and the test to the descriptive types: ScarAdapterBase, IAdsErrorHandler, ScarAdMetadata, the listener wrappers, ScarInterstitialAd and ScarRewardedAd. The adapter's map becomes _loadedAds, keyed by getPlacementId(). In the adapter, loading moves onto Utils.runOnUiThread, and the resolver becomes a SignalsStorage that feeds a SignalsCollector. The base class and the other callers change alongside this and still need a look. I'm not adding a compatibility layer that keeps the old names around. That would leave two vocabularies in the code, which is the confusion I'm trying to remove.

The test needs care because it looks the field up by its string name. If the base class field is renamed and the test still asks for "b", it fails with NoSuchFieldException rather than a clear assertion, so "_loadedAds" has to match exactly. The test now passes anonymous no-op instances of the error handler and the two listener wrappers, where before it constructed them directly. The assertions stay the same: nothing is recorded before ShadowLooper.idleMainLooper(), exactly 2 entries are recorded afterwards, and "inter" and "reward" map to ScarInterstitialAd and ScarRewardedAd. Together these still pin down that ads are stored only after onAdLoaded and under their placement id.